Clustering a large photo library wastes resources. Every group that gets clustered spins up its own thread just to delete the compressed images, and that thread is never released. Each group also adds a stack frame as processing moves to the next one. Thread use should stay bounded and stack depth should stay flat, however many groups there are.

Today `clusterModels` handles one group and then recurses to the next. An empty list ends it, and a single-image group skips clustering but still recurses. After each multi-image clustering run it calls `Executors.newSingleThreadExecutor().execute { ... }` to delete the compressed files. Nothing ever shuts that executor down, so every group leaves a live pool thread behind. The companion already holds a shared single-thread `executor` for uploads. I'll add a sibling `deleteExecutor` there and send the deletions through it. One thread is plenty for file deletes, it keeps them in order, and it needs no lifecycle handling. Shutting down a per-call executor after `execute` would also stop the leak, but it still creates a thread per group.

For the recursion, I'll mark the function `tailrec`. That only holds if every self-call is in tail position, including the one in the single-image branch. I need to check those call sites, since the compiler only warns and won't optimise otherwise. A test should cluster many groups and assert that the thread count does not grow, that the compressed files still get deleted, and that a long run of single-image groups doesn't overflow the stack.